The offline PDF for an event is kept under the event's name plus its change time, and older copies are cleaned up when a newer one arrives. Two things go wrong. The cleanup can remove the file of a different event whose name merely begins with this event's name, such as "Expo Hall" for "Expo". And a download that is cut off partway can leave a truncated PDF behind, which is then taken as up to date. Each event should keep only its own current, complete file.

parseAndProcessOffline names the stored file after the event and its change_unixtime, for example Expo_1600.pdf, and removes older versions. The existing test only covers one event in the directory. I suspect the cleanup matches file names by the event-name prefix, so "Expo Hall_1400.pdf" counts as an old "Expo" file and is deleted. I still need to check how the matching is written. The fix should compare the whole name part before the time suffix, not just a prefix. That way files of similarly named events are left alone.

The second problem is the download itself. If the stream breaks, the output file is probably already created and partly written. Since the file's existence under the current name is what decides whether to fetch, a truncated Expo_1700.pdf would stop every later attempt. A failed download has to leave no file behind. Either write somewhere temporary and move it into place only on success, or delete the target when an IOException occurs. The test expects Expo_1600.pdf to be gone after the failed 1700 load as well. So the cleanup of the old version must not depend on the new download succeeding, and I keep the order consistent with that.

In the test I put "Expo Hall_1400.pdf" beside the Expo file and assert it survives the 1600 update. I compare sorted listings, because dir.list() order is not guaranteed. For the break, a ServerSocket on a free port sends a chunked 200 response with one chunk and then closes. Reading that fails partway through. Afterwards only the Hall file should remain.